SponsoredContentResponse and the related model classes mark their JSON fields with an annotation whose name and package are unclear. JSON keys should map to fields through the standard Gson serialized-name annotation, so that parsing works against the Gson library and the mapping is readable.

Each field in SponsoredContentResponse, from resultId through articles, carries `@b("...")` imported from `f.j.f.a0.b`. The key strings match the field names, so the intent is clear. The annotation itself is not: it is probably not something Gson would recognise or that the build resolves. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, rather than dropping the annotations and relying on field names. Dropping them would break cases like NewsResponse, where `image_scaled` feeds `imageScaled`, and it would make the JSON contract depend on field names.

The same swap applies to NewsResponse, SponsoredContentRequest, SponsoredContentError and SponsoredContentArticle. In SponsoredContentArticle, `LIST_TYPE` also needs to become `new TypeToken<...>() {}.getType()`. Parcelable code and `@Keep` stay untouched. A test should parse sample response JSON and check that every field, including nested articles and errors, gets filled.